Fetching unified shopping lists and adding or removing list items does not behave as callers expect. Subscribers should get the real result of the list operation, with the work starting only when they subscribe and any failure reported as an error on that same stream.

Right now `fetchUnifiedLists`, `addUnifiedListItem` and `removeUnifiedListItem` each build a callable task and hand it to `Single.fromCallable`. That emits whatever the callable returns as the success value. The tasks probably produce a reactive source rather than a plain result, so callers likely receive an inner `Single` that nobody subscribes to. The request may then never run, and its errors would not reach the caller. Because the `Callable` and the returned `Single` are raw types, the compiler does not flag the mismatch.

I'll switch these three methods to `Single.defer`. It calls the task on each subscription and subscribes to the source the task returns. That keeps the laziness and flattens the result. Chaining `fromCallable` with `flatMap` would also work but is more indirect. The task classes need to return a `SingleSource`, and that still needs checking on each of them, since raw types would hide a wrong return type until runtime. Tests should check that subscribing emits the list data itself, not a wrapped `Single`. They should also check that each subscription calls the task again and that a failing request reaches the subscriber as an error.